Several view models, including the table screen's TableViewModelV2, build their state holders and start their background work through helpers with unclear short names. For example, the state flows come from `p_2.b(...)`, and jobs come from `d0_2.t(..., null, null, block, 3)` typed as `w1_2`. Nobody reading the code can tell which coroutine context or start mode a refresh uses, or what kind of flow each field holds. The view models should create their state and launch their jobs through the standard, well-known kotlinx.coroutines calls, with the same behaviour as today, so the code can be read and maintained.

Right now the TableViewModelV2 constructor fills `rawDataFlow`, `pageDataFlow`, `errorFlow`, `loadingFlow` and `focusedIdFlow` by calling `p_2.b` with an initial value. Those values are null, an empty pair of rows and column heads, `Boolean.FALSE`, null and null. `refreshWatchList` returns a `w1_2` made by `d0_2.t(viewModelScope, null, null, FetchComparedWatches(...), 3)`. It is unclear what the two nulls and the trailing 3 mean. They are probably a defaults mask that leaves the context and start mode at their default values. The same opaque pattern runs through the other view models, such as the discovery, product detail, notification and news detail ones.

I want each call site to say what it does. State holders will come from `StateFlowKt.MutableStateFlow` with the same initial values. Launches will go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are what the defaulted arguments most likely stood for, so I expect no change in dispatching or start timing. I'm not changing how the flows are exposed: the `k2_2` read-only wrappers and the `d3` field type stay as they are. Changing those would reach far beyond this cleanup.

The public return type of `refreshWatchList` changes from `w1_2` to `Job`. Every caller that stores or inspects the result has to accept `Job`. I still need to check those callers. Any use of the odd member names on the old type needs checking too. For example, one view model calls `job.a()` as an "is still running" check, so whatever method it reaches must still resolve on `Job`. The other view models need the same conversion of their job fields (`pendingJob`, `requestJob`, `detailJob`, `refreshJob`, `job`, `loadJob`), their state flows and their launch calls, plus the import changes.

A test should pin down that each flow's initial value stays the same. In this file that means null for raw data, loading and focus, an empty pair for page data, and false for error. It should also check that `refreshWatchList` returns a `Job` that starts right away in the view model scope and is cancelled when the view model is cleared. For the news detail view model, a test should confirm that a second load is still skipped while the first job is active.